An EPU-13's escort batteries shoot their own carrier when an enemy sits below the hull: the rocket battery above fires straight through the EPU-13 and damages it. Each battery should hold any shot whose path would cross its own EPU-13, so the carrier takes no friendly fire.

Right now Epu13controllerEntity's tick picks the nearest hostile mob, turns to look at it and fires every 5 ticks. The only gate is TickmodProcedure, so nothing checks what lies between the battery and its target. A foe kept under the hull puts the EPU-13 in the line of fire of rb, the rocket battery above it, and the round strikes the carrier. I'll add a condition to the fire check: clip the segment from the round's spawn point (the controller's eye height minus 0.1) to the target against _epu's bounding box. I grow the box by 0.3 to match the margin a round's hit test adds. I also grow it by the EPU-13's current speed, because it moves a tick before the round flies. The shot is only held, and the cadence stays as it is.

The test pins a foe at y 64 under the EPU-13 for up to 200 ticks. It checks that the foe still dies, so the other batteries keep firing, and that the EPU-13 stays at full health.